The order-detail adapter that fills each product row (sequence number, SKU, name, unit price, quantity, subtotal, gift line and alternating background) looks up its views through R.ViewIds.* instead of the standard generated R.id.* identifiers. Several other list adapters have the same problem. The app should bind every row view through the normal Android resource ids, so these adapters refer to the layout's real view ids and build consistently with the rest of the project. Nothing visible should change. Rows should keep the same text, the same gift-line rule and the same alternating backgrounds.

In convert, every view lookup in this adapter goes through R.ViewIds: the setText calls for txXu, txTm, txPm, txDj, txSl and txXj, the getView calls for txSpKw, txSpJl and txProZsSl, and the getView for ll_top_root, which picks the alternating background. The layout ids are ordinary Android ids, so the generated constants live in R.id. R.ViewIds is an unusual, unclear indirection, and I want these references to point straight at R.id. Related adapters need the same fix. Return_Pro_List_Adapter and KcCxAdapter use R.ViewIds.*. LabelDataAdapter imports a separate com.evvodor.djsLs.ViewIds and uses it unqualified, so there the import has to go as well.

The fix is a mechanical rename of the qualifier and nothing more. Each id name stays exactly as it is, because the layout declares those names, and changing one would break the lookup at runtime or at compile time. I leave the binding logic alone. Position plus one stays the row number. The gift line still shows only when gift_num is non-empty and parses above zero. Even positions still get the ffffff drawable and odd positions the fafafa one. The try/catch around the body also stays. I also avoid a repo-wide regex that could touch unrelated strings. I edit each adapter's id references directly.

Other files probably still reference ViewIds, so after the edits I should search for any remaining R.ViewIds or ViewIds usage and check whether the ViewIds holder can be dropped once nothing uses it. A test should bind a row and confirm that position 0 shows "1", that a gift_num of "0" keeps the gift line hidden while "2" shows it, and that the background alternates between adjacent positions.